The tab-title size fields in OnLineChatLayout are called BLUE_TITLE and GRAY_TITLE, yet they hold text sizes (18 and 14, read as sp by setTextSize), not colours. Anyone reading the tab-switching code is led to think the fields control colour, and will look in the wrong place when the tab appearance needs adjusting. Please rename them so the names say what they are: the text size of the selected tab title and of the unselected ones. Behaviour must not change: the selected tab still shows at 18, the others at 14, and the underline visibility stays as it is.

Today the class declares two int fields, BLUE_TITLE = 18 and GRAY_TITLE = 14, with a comment above them already saying they are text sizes for the selected and unselected titles, read as sp by setTextSize(float). In the switch on position, cases 0 through 4 each pass BLUE_TITLE to the one title that matches the position and GRAY_TITLE to the other four, and set the matching underline view VISIBLE and the rest INVISIBLE. The values are used only as sizes; nothing in these lines touches colour.

The problem is purely naming. The names describe a colour scheme the fields have no part in, probably left over from a time when selected tabs were blue and unselected grey. A reader scanning setTextSize(BLUE_TITLE) has to stop and reconcile a colour word with a size call, and someone asked to change tab colours could reasonably search for these fields first. Renaming to SELECTED_TITLE_SIZE and UNSELECTED_TITLE_SIZE matches the existing comment and says both the role (selected versus not) and the unit kind (size).

The code itself suggests a larger refactor: the five cases are nearly identical, and the whole switch could collapse into a loop over arrays of title and underline views with one comparison against position. I am not doing that here. The request is a rename with no behaviour change, and folding the switch would mix a mechanical rename with a structural rewrite, making review harder and risking subtle differences such as the odd view names like tv_home_page_footer_iamge, which I leave spelled as they are since renaming view fields would ripple into layout binding code I would need to check. Making the fields static final would also be reasonable, but it changes declaration semantics beyond a rename, so I keep them as instance ints.

Edge cases are few. Every occurrence of the old names must be replaced; a missed one fails to compile, so the compiler guards completeness within this file. I still need to search the rest of the project in case anything outside this class reads these fields, which is unlikely given they are private, but worth a quick check. I should also confirm no reflection or string lookup refers to the field names, which I would not expect.

The mapping must stay exact: in each case exactly one title gets the larger size and its underline becomes visible, in the same pairing as now — position 0 the "all" title, 1 the image title, 2 online consult, 3 video, 4 hospital registration. I must be careful to swap BLUE_TITLE for SELECTED_TITLE_SIZE and GRAY_TITLE for UNSELECTED_TITLE_SIZE, never crossing them, since both are ints and a swap would compile silently.

For testing, a view-level test that drives the selection for each position and asserts the selected title's text size corresponds to 18 sp and the others to 14 sp, with only the matching underline visible, pins the behaviour so this rename and any later consolidation of the switch can be verified against it.